The digital collection detail presenter no longer builds against the project's current shared APIs. The collection adapter's click, item-selection and append methods have been renamed. The network callback type has moved and now carries the response type. The live-room entity factory now takes the room id as a long. The presenter still calls the old names, so the module fails to compile. It should be brought in line so that these keep working as they do today: opening the player on tap, item selection, paged loading of a user's collections, and jumping into a live room with the gift store.

Today the presenter builds a fresh `DigitalCollectionAdapter` and wires it up in three ways:
- a plain click listener that casts the view tag to `DigitalCollectionDetailEntity` and opens the player;
- an item-click listener implementing `onItemClick`;
- `appendItems` for every page after the first.

Paging goes through `CollectionApi.fetchUserCollectionList` with an anonymous `NetworkCallback` from the old callback package. The live-room jump passes `roomId` straight into `LiveRoomEntityFactory.create`. All of these now point at signatures that have changed underneath the presenter, which is why it breaks.

I want a pure migration with no behaviour change. The adapter calls become `setClickListener`, `setItemListener` and `addItems`, and the overridden callback becomes `onItemSelected` with the same view-holder and nullable-entity parameters. The network callback becomes `NetworkCallbacks.NetworkCallback<DigitalCollectionDetailListEntity>`. Because that is a generic class rather than an interface, the anonymous object now needs a constructor call. The existing `onFail` override, which routes to `handleFailure`, keeps its `Int?`/`String?` shape. I still need to check that the success and network-error overrides match the new base class's signatures. The same callback type is already being adopted elsewhere, for example in the KuCard order API. I'll use it as it is rather than wrap the old one, because an adapter shim would just postpone the same rename.

For the room id I'll convert at the call site with `toLong()` rather than change the field's type. That keeps the rest of the presenter untouched. If `roomId` is a string, `toLong()` throws on non-numeric input, so I should confirm its declared type before relying on the conversion. The cast to `ILiveRoomListEntity` and the router chain with refer 0 and `Source.OTHER` stay as they are.

Other callers of the renamed adapter methods and of the old callback package probably need the same treatment; a project-wide build will surface them. A test should pin down three things:
- after a successful fetch, the first page still goes through the initial path and later pages reach the adapter via `addItems`;
- `hasNext` still drives further paging;
- a failure still reaches `handleFailure` with the error code and message unchanged.